The end-to-end test of the main application checks that a manual transmission finishes without errors, but it never checks that the run is recorded where operators look for it. We want the test to also confirm that, once the transmission completes, the log screen lists an entry saying the manual transmission was concluded. A regression that drops this log record should then fail the test.

Right now, after the manual transmission the test waits for completion, asserts the `concluida` flag and that `erros` is empty, then goes on to the monitoring checks. Nothing looks at the log, so if the success entry stopped being written the test would still pass. I'll use the same helpers as the rest of the test. `clica(espera("#mnuVisualizarLog"))` opens the log view and `ultimo("#tbLog")` gets the newest table with that id. Inside `fx(...)`, so the read happens on the FX thread, I'll check that some item's `getMensagem()` starts with "Transmissão manual concluída".

That needs imports for the `Log` model and `TableView`. The table is typed `TableView<?>`, so each item has to be cast to `Log`. I'm matching with `startsWith` rather than equality because the message probably carries more detail after that prefix. A short `Thread.sleep(1000)` gives the table time to load. It is crude, but a polling wait would be sturdier if it turns out flaky. The test should pin down only that such an entry exists, not how many there are or in what order.